ReaderSync carries clutter that compiler and IDE warnings flag: an import nothing uses, a temporary that is assigned and then returned at once, and a list that fetchFolders allocates but never reads. The file should be tidied so these go away, with no change in behaviour.

In getPendingReads, the result of sharedPrefs.getAll() is stored in a raw Map local and then cast to HashMap on return. That local is the only reason java.util.Map is imported. I can return the cast of getAll() directly and drop the import. The cast stays exactly as it is, so any ClassCastException risk is unchanged. Widening the return type to Map would be cleaner, but it would touch callers, and I haven't checked those, so the signature stays.

In fetchFolders, a new ArrayList called list is created at the top. I need to confirm nothing later in the method uses it before I delete it. ArrayList is still imported, and other code in the file probably needs it. This is the same kind of cleanup going on in the surrounding classes. There's nothing new for a test to check beyond the fact that behaviour is the same and the file still compiles.